The helper that builds a server address from an endpoint path is called `API.setUrl`. That name reads like a setter that changes some stored state. It only returns a full URL string, so callers are misled about what it does. The helper should have a name that reflects that it returns a URL. Every caller should use that name, so request code reads honestly across the app.

Across the app, every request and every web-view link gets its address from `API.setUrl`, given a relative path such as "shop/getNearestShopInfo" or "activity#/". In HomeFragment this happens twice: once for the invitation page URL put in the bundle under "url" for X5CommWebViewActivity, and once for the nearest-shop GET request. The value is always used straight away as a string, so the helper behaves as a getter even though its name says "set". I'm renaming it to `getUrl` rather than adding a second alias, because two names for the same thing would keep the confusion alive.

A rename only works if every call site moves together. That includes Java fragments and runnables, Kotlin activities, presenters and runnables, and the LoginActivity agreement link. Any caller that is missed won't compile, so the build will find it. Nothing about the requests changes: the paths, params and interceptors stay the same. A test could check that `getUrl` still joins the base address and path the way the old helper did, including paths with fragments such as "activity#/".